The recomposer, the file store and the callback handler all work through home-grown wrappers around standard coroutine types: a state holder over a state flow, an effect job around a `Job`, a signal channel, a resumable, and a factory for cancellation exceptions. This indirection adds code with no behaviour of its own and makes the runtime harder to read. The runtime should use the standard kotlinx coroutine types directly, with shutdown, file-store failure, signalling and resumption all behaving exactly as they do now.

Today `Recomposer.state` is a `StateHolder`, which is a thin cover over a `MutableStateFlow`. Every caller goes through `updateState(null, …)`, which just sets the value. `runnerJob` is an `EffectJob`, whose `cancel` and `onCompletion` only forward to `Job.cancel` and `invokeOnCompletion`. Since no caller needs the compare-and-set branch, I can make `state` a plain `MutableStateFlow`, expose it as a `StateFlow`, and make `runnerJob` a `Job?`. Then I delete `EffectJob` and the now-unused imports. I keep the job check and the state change together under `stateLock`, as the handler's comment requires.

Other code has to move with this. The callback handler and `CompletionCallback` should assign `state.value` directly and call `invokeOnCompletion`. The cancellation should be built with kotlinx `CancellationException`. Kind 13 should use `SendChannel.trySend`, and the default kind should resume a `Continuation<Unit>`. `FileStore.state` also becomes a `MutableStateFlow`. With that, `StateHolder` and the errors-side `ExceptionFactory` can go. The tests should confirm that kind 2 with a live job moves to ShuttingDown and later to ShutDown, that kind 2 with no job moves straight to ShutDown, that kind 13 can be received from a conflated channel, and that an unlisted kind resumes with `Unit`.